When a Biconomy swap send fails, whether through an RPC error result, a server exception or any other exception, the dialog closes and an error toast appears. However, the pending items queued for that swap are left behind. Any swap attempted afterwards then starts with stale pending entries. A failed send should leave nothing pending.

In SwapBiconomySendCoroutine there are three failure paths. The first is the else branch taken when rpcResult isn't a success. The second is the ServerException catch, and the third is the general Exception catch. Each path stops SwapDialogState.animationDrawable, dismisses SwapDialogState.dialog and shows a toast through ToastyUtil. None of them touches pendingItems. Whatever was added to it for this swap therefore survives the failure. A later attempt or some other consumer will probably treat those entries as still in flight.

I'll call pendingItems.clear() in each of the three failure paths, right after the dialog is dismissed and before the toast. That keeps the cleanup next to the UI teardown it belongs with. I'm not moving it into a finally block, because the success path probably needs pendingItems to stay intact. I should still check how success uses it. A test should force each of the three failures and assert that pendingItems ends up empty, and also confirm that success leaves it unchanged.